The project does not compile. Several activities and adapters look up views through `R.Id` instead of `R.id`. Android generates the nested resource class for view IDs with a lowercase name, so every `findViewById(R.Id.…)` call and every `case R.Id.…` label is an unresolved symbol. The change-password screen is one of the broken files: its view setup and its focus-change switch both use the capitalised form. Every reference should point at the generated ID class, so that the app builds again and these screens find their views as before.

In the change-password activity, `initViews()` looks up the back arrow, the two password fields, their `TextInputLayout` wrappers, the app bar, the submit button, the two error labels and the `l1`…`l4_` layouts. Every lookup goes through `R.Id.<name>`. `onFocusChange` switches on `view.getId()`, and its cases are `R.Id.et_current_pass` and `R.Id.et_repeat_pass`. The resource generator emits `R.id` in lowercase, so none of this resolves and the compiler stops here. The same mistake sits in the onboarding activity and the nearby bottom-bar adapter, and probably in more files. It reads like one bulk rename that changed case across the codebase.

The fix is to use the lowercase `R.id` everywhere while keeping the same resource names and casts. I don't want to add a class named `Id` or an alias to paper over it. That would hide the real generated class and leave the code unlike every other Android project. View binding would be a bigger change than this needs. Inside the switch, the case labels must stay compile-time constants. `R.id` fields in an application module are constant, so the switch keeps working. If this code ever moves into a library module, it would need an if/else chain instead.

Some things need checking, not assuming. The focus switch names `et_current_pass` and `et_repeat_pass`, but `initViews()` binds `et_new_pass` and `et_confirm_pass_new`. Those IDs have to exist in the layout resources for the build to succeed. Even then, whether focus changes on the fields this screen actually uses ever reach those cases still needs a look. I'm not changing that behaviour in this pass, but it should be checked separately. `iv_back` is also assigned twice. That is harmless, and I'm leaving it alone.

Every other file still using `R.Id` has to be fixed as well, or the build stays broken. A project-wide search for `R.Id.` should find the rest. The real check is a clean compile. After that, a simple instrumented test of this screen should confirm that the fields and the submit button are non-null after `onCreate`. It should also confirm that moving focus off a password field triggers the matching validator and does not crash.